The sequence editor class carries too much: glyph caches, layout settings and feature layout are all reached directly on the editor, alongside view concerns. Move this model state behind a separate editor model so the editor stays a view and the state can be used and tested on its own.

Right now AbstractSequenceLetterNode asks the SequenceTypeEditor directly for the alphabet glyph info. It calls getShortNameGlyphInfo in short-name mode and getCharGlyphInfo otherwise, passing the alphabet and the Graphics2D font render context. Once those lookups move onto the editor model, this node has to go through getEditorModel() for both calls. The font it sets on g2 still comes from getTextLayoutModel() on the editor, and I leave that call as it is. The same rerouting is needed in other callers of the layout model and the feature layout model, such as RulerNode, LabelledGraphLayer, FeatureShowView and the plot graphs. The plot graphs also move their info-provider calls behind getInfoProviderModel().

I could keep delegating methods on the editor so callers stay untouched. That would keep the old surface alive, though, and hide which calls are really model calls. Updating the callers makes the split explicit. A test should confirm that short-name mode and char mode still pick the matching glyph info for a given alphabet and font render context.